The names in the news list code mislead readers. The callback that opens the first article of a freshly loaded page is called a "long click". The LiveData that carries that page, the ad channel, and the layout-idle check are also misnamed. The names should describe what each thing actually does, so the split-view wiring can be understood and maintained.

In NewsFragment I set two callbacks on NewsListFragment, once when I create the list and once when I reattach to an existing one: onArticleClick to showArticle and onArticleLongClick to showFirstArticle. No long press feeds that second callback, though. The list observes storyEventsLive, takes the first article of each emitted page, skips it if it is missing or has no url, and invokes the callback. That is "the first article of a loaded page", so I rename the property to onFirstArticle and the handler to handleFirstArticle. Both assignments here need the new name, or the fragment won't compile against the list.

The same mislabelling runs through the view model. storyEvents holds the freshly loaded page, so it becomes loadedPage. refreshChannel carries ad positions, so it becomes adChannel. The isActive/isListAtTop check only tests that the RecyclerView isn't computing layout, so it becomes isListIdle. I'm not changing behaviour, only names. I'd also drop the decorative section-divider comments. A test can still check that a loaded page with a url-bearing first article triggers showFirstArticle exactly once.